UpdateStatus is read as an XML attribute. Both its getter and its metadata pass the member index m_UpdateStatus where the attribute machinery expects the primitive type code for int. This only works while that index happens to equal the int code. If members are reordered or one is inserted, UpdateStatus would be decoded as the wrong type, with no warning. I want UpdateStatus always described and read as an int, whatever its member position. The same should hold in the other business objects that share this UpdateStatus attribute pattern.

In this class, getUpdateStatus calls attributeToPrimalVal(TAG_UpdateStatus, m_UpdateStatus). The method adapter for getUpdateStatus receives new int[] {m_UpdateStatus}. The attribute member accessor is built with createAttributeMemberAccessor(..., primalMetadata, m_UpdateStatus, 1, 1, TAG_UpdateStatus). The attribute is located by its tag string, so the numeric slot is not a lookup index. In the matching sibling class ChangeData, the same slot already holds a literal 3. Its comment admits that the literal equals m_UpdateStatus and must change with it, so two unrelated meanings have been tied together.

The cause is that the numeric argument is the primitive type code, and 3 means int. The primal metadata next to it is created as "int"/"i4", and getUpdateStatus returns getInt(). UpdateStatus sits at memberMetadata[3], so m_UpdateStatus is probably 3 today, which is why nothing has broken yet. Any change to member ordering would silently turn the int into another primitive kind when the attribute is decoded.

I am writing the type code 3 directly, in the getter, in the adapter's int array, and in the attribute accessor. I considered adding a named constant or deriving the code from primalMetadata. The surrounding code already passes type codes as bare literals elsewhere, for example 7 for strings and 2 for a short in another class. Staying consistent with that keeps the generated-style metadata uniform. What matters is that the three places agree with each other and with the "int" metadata. They should no longer agree with a member index. I am leaving m_UpdateStatus itself, the tag, and the memberMetadata[3] slot untouched, because UpdateStatus still occupies that member position.

The same mistake appears in ChangeData, whose getter and adapters for both getUpdateStatus and setUpdateStatus use m_UpdateStatus. It also appears in the other ReconciliationOrders class under the inv package. All of these need the same correction. The outdated ChangeData comment should say that 3 is the int type code, so nobody reintroduces the coupling. This class has no setter, so only the getter adapter applies here. Other classes using attributeToPrimalVal or createAttributeMemberAccessor probably deserve a look for the same confusion.

A test should build one of these objects with an UpdateStatus attribute and confirm that getUpdateStatus returns the expected int. It should also check that the metadata for getUpdateStatus and the UpdateStatus member both carry type code 3. Ideally it would show that the result does not depend on m_UpdateStatus's value, for example by checking the accessor's type code directly against the int code rather than the member index.